Media-opening callbacks are typed with the opaque callback type qa.c_2 instead of a standard Kotlin function type. OpenMediaAction and the media card, summary and thumbnail composables should accept a plain Function1 for onOpen, so callers can pass ordinary lambdas without adapting them first.

OpenMediaAction holds onOpen as a qa.c_2. In its a() method, every branch of the switch on id does the same thing: it calls onOpen.f(media). The composables that build this action, MediaCard, MediaSummary and MediaThumbnail, and the MediaCardLambda holder, also take a qa.c_2. Any caller holding a regular Kotlin Function1 therefore has to wrap it first. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and calling invoke(media). The switch keeps all four branches as they are, so the behaviour for every id stays the same.

I could leave qa.c_2 in place and adapt at each call site. But the new section and row code already passes Function1 around and only converts to qa.c_2 at the edge where an older consumer needs it. Moving the type up the chain keeps those conversions at a few points. Every constructor caller and every composable signature has to change together, or the build breaks. A test should check that a() hands the same media object to the lambda for each id.